Custom views read their XML attributes through styleable arrays held in a hand-kept AppResources class instead of the generated resource class. These parallel arrays can drift out of step with the declared attributes, which would silently shift the index-based reads. SpeakerMusicBar and the other widgets should take their styleable arrays straight from the generated R class.

SpeakerMusicBar's two XML constructors call obtainStyledAttributes with AppResources.StyleableAttrs.speaker. They read index 1 as the connected flag, default it to false, and recycle the array. That index only has meaning if the hand-kept array lists the attributes in the same order as the declared speaker styleable. If it does not, the flag reads the wrong attribute. I want both constructors to use R.styleable.speaker from com.samsung.roomspeaker3.R, which is already imported here. I keep the index, the default and the recycle as they are, and I drop the AppResources import.

The same swap is needed wherever StyleableAttrs is used. That covers the toggle button, the back and option panels, the page indicator, the menu button, the scroll view, the view pager, the edit text, the text view and FontManager. FontManager also needs R imported. Its callers move from apply() to applyStyle(). Other users of AppResources still need a look. A test should inflate SpeakerMusicBar with and without the connected attribute and check the flag in each case.